The event timeline fragment is hard to work with. It extends a base class named `m` and overrides lifecycle and menu hooks through one-letter methods such as `a`, `j`, `k`, `t` and `u`. Nobody can tell which callback each one is, and the class probably doesn't line up with the standard support-library `Fragment` that the rest of the app now uses. The fragment should be written against the ordinary `Fragment` API, with recognizable callback and accessor names. It must keep the same behaviour: create-post results, options menu, header, message actions and pause tracking. Helpers that reach into it must keep working.

`EventFragment` currently extends `m` and implements `bf` and `c_2`. Four of its hooks are overloads of `a` that differ only by signature. One takes request and result codes, one takes an inflater, container and bundle, one takes a menu and inflater, and one takes a menu item. Activity, resources and arguments come through `j()`, `k()` and `i()`. Options-menu enabling is `f(true)`, string lookup is `a(int)`, the inflater accessor is `b(...)`, and resume and pause are `t()` and `u()`. Reading this means guessing from parameter types which callback each method is. Even the comment in the pause handler refers to `t()`.

The need is to put this fragment on the standard support `Fragment` API under its real names. The companion pieces that hold a reference to it are being moved to `getActivity()` and `getString(...)` in the same pass: `TimelineCallback`, `EventHeaderClickListener` and `MessageOptionsListener`. So this class has to expose those names or they stop compiling. The other fragments (`ChatFragment`, the GPS and not-at-place dialogs) are being converted the same way. Doing this one class at a time with a shim would leave mixed names, so I'm moving everything consistently.

The approach is a mechanical mapping done carefully, keeping every override tagged `@Override`. That way the compiler confirms each method really overrides the `Fragment` callback I think it does.
- The result handler becomes `onActivityResult`, the view builder `onCreateView`, and the menu pair `onCreateOptionsMenu` and `onOptionsItemSelected`.
- The resume and pause pair become `onResume` and `onPause`.
- `j()` becomes `getActivity()`, `k()` becomes `getResources()`, `i()` becomes `getArguments()`, and `f(true)` becomes `setHasOptionsMenu(true)`.
- `a(intent, 1)` becomes `startActivityForResult(intent, 1)`, and `b(i())` becomes `getLayoutInflater(getArguments())`.

I'm not touching the `bf` and `c_2` interfaces or their callbacks. Their meaning is unclear and they are outside this rename. `SwipeRefreshLayout` and the other widget imports stay as they are.

The behaviour must stay identical:
- The result handler still reloads from page 1 only when `requestCode == 1 && resultCode == -1`.
- The create-post item still launches `CreatePostActivity` with request code 1, passing the event extra only when `event` is non-null. Any other item still falls through to the super handler.
- Arguments are still optional, so a missing bundle leaves `event` null and the header shows the default logo.
- `session` is still created before any timeline load, and `headerImageHeight` is still read before view setup, because the scroll handler uses it.
- `paused` is set in `onPause` and cleared in `onResume`. I'll update that comment to name the new method.

One subtle dependency is the message options dialog. It builds its items with `getString(...)`, and `MessageOptionsListener` compares the chosen item against `getString(...)` for the report and exclude strings. Both sides must resolve through the same lookup, otherwise the comparison silently fails and every choice just dismisses. The listener is changing alongside this class, so the two stay matched. Calls through `getActivity()` in callbacks behave exactly as the old accessor did; renaming doesn't change when it returns a value.

Beyond the files already in flight, I still need to search for any remaining callers of the old one-letter names on `EventFragment`, such as the scroll/load-more listener, the report and delete callbacks, and the adapter refresh path. I also need to check the hosting activity or pager that instantiates the fragment.

A test should check the following:
- A result with code 1 and `RESULT_OK` triggers a page-1 reload, and other code combinations do not.
- The create-post menu item starts `CreatePostActivity` for result with request code 1, and includes the event extra only when an event was supplied in the arguments.
- `onPause` followed by `onResume` leaves `paused` false.
- The options dialog offers exclude to the post's author and report to everyone else.
- Selecting exclude or report reaches `deleteMessage` or `reportMessage` respectively.